The chat bot message binding no longer lines up with the classes it builds on. Its parent binding now names its two included sections actionsView and statsView, not optionsBinding and rerollBinding. The stats section's binding takes its state through setItem, not setRerollState. Until the binding uses those names it will not compile. I want it brought back in line with no change in behaviour. Both included sections should still show or hide together with isLastChat and still receive the reroll state. They should also still be invalidated, rebound, checked for pending bindings and given the lifecycle owner exactly as today.

Today ChatBotMessageBinding2 passes two included bindings, an ImageRowBinding2 and a CardItemBinding4, up to PersonaItemBinding5 through its constructor. It then uses them as optionsBinding and rerollBinding. In the rebind block it sets both roots visible according to viewModelIsLastChat. A null view model makes that false. It also hands viewModelRerollState to the card binding through setRerollState. After that it calls executePendingBindings on both on every pass. invalidateAll, hasPendingBindings and setLifecycleOwner each forward to both includes as well, because an include keeps its own dirty state.

The need is a naming mismatch. The parent binding's fields are probably now called actionsView and statsView, since the fields this class reaches into belong to PersonaItemBinding5. The card binding's variable setter is probably now setItem. Sibling bindings are being moved to new slot names in the same way. One of them switches from leftSlot and rightSlot to header and footer, and from setItem to setMessage. So this class has to follow suit or it will not build. I still need to confirm the exact field names on PersonaItemBinding5 and the setter on CardItemBinding4 before relying on them.

I rename every use rather than keeping the old names as aliases or adding a forwarding setRerollState. The code suggests both as options, but either would leave two names for one thing in a generated-style binding, where readers expect a single field per include. The constructor parameters get the new names too, so the super call reads plainly. The argument order stays the same: thumbnailImage, titleText, subtitleText, then the row binding, then the card binding. Swapping the two includes by mistake would still compile if the types allowed it, and here they do not, which is reassuring.

The edge cases are all about keeping behaviour identical. A null view model must still pass false to both setVisible calls and null to setItem. The 0x8 block that calls setEndMarginByFlag still runs only after invalidateAll, because setViewModel sets 0x4 alone. The includes must still be executed, invalidated and given the lifecycle owner even when this binding has no dirty bits of its own. Otherwise a reroll state change would stop reaching the card. Beyond this class, anything else that reads optionsBinding or rerollBinding, or calls setRerollState, probably needs the same update. A project-wide search should catch those.

A test should inflate the binding and set a view model with isLastChat true, then false. It should check that both include roots toggle visibility together. It should check that the card binding receives the reroll state through setItem. It should also pin down two things: invalidateAll leaves hasPendingBindings true via this binding's own 0x8 flag, and setLifecycleOwner reaches both include bindings.